When turning youth mode on or off fails because of a network error, the app still keeps the new status locally and shows the user nothing. The local status should go back to what it was, and the user should see a network-error message.

Right now the confirm button reads the typed password and rejects an empty one with a toast. It then sends RequestClient.setYouthStatus with DemoCache.getYouthStatus(). Because the cached value is what gets sent, the cache is probably already flipped to the requested state before the call. The onError callback of the StringCallback is empty. So when the request fails, the cache keeps the new state while the server keeps the old one, and the user gets no feedback.

One option is to move the cache update into onResponse. But the request reads its value from the cache, and other code may rely on the early update, so I would rather roll back on failure. I will capture previousStatus at the very start of the click handler, before any validation or change. In onError I restore it with DemoCache.setYouthStatus and show a toast using R.string.msg_code_network_error. I still need to check that the callback runs on the main thread, since Toast needs that. A test should force a network failure and check two things: the cached status equals its value from before the click, and the toast appears. The success path should behave as it does now.